The two-decimal rounding branch in the converter's result formatting wraps the primitive `resultDouble` in redundant boxing: it does `Double.valueOf` before building the `BigDecimal` and again around the rounded value. This clutters a hot formatting path. It should be simplified without changing the displayed output.

In the non-formatted branch, the code rounds half up to two decimals, as in the example of 12.3456 becoming "12.35". It builds a `BigDecimal` from `Double.valueOf(resultDouble)` and calls `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then takes `doubleValue()`, boxes that again with `Double.valueOf`, and passes it to `String.valueOf`. Both boxings are noise. The `BigDecimal(double)` constructor takes the primitive, so the boxed `Double` was only auto-unboxed anyway, and `String.valueOf(double)` produces the same text as `String.valueOf(Object)` on a `Double`, because both go through `Double.toString`. So I construct the `BigDecimal` straight from `resultDouble` and pass the primitive result directly.

Behaviour should stay identical. That includes the binary-representation quirk of `new BigDecimal(double)`, which I deliberately leave alone to keep outputs unchanged. Switching to `BigDecimal.valueOf` would be a separate decision. The following `stripTrailingZeros().toPlainString()` step is untouched. A test should pin known values such as 12.3456 → "12.35", a whole number with no trailing ".0", and a negative value, so that the output matches before and after.